In the on-the-job end-time and start-time dialogs, the confirm handler builds its "year-month" result from local variables named s and s1, which makes it hard to tell which is the year and which is the month. Give them descriptive names so the handler is clear to read, without changing what it produces.

The confirm handler in OnTheJobEndTimeDialog dismisses the dialog and looks up the selected year from TimeUtils.getEndYearList() using mWheelViewYear's current index. It then looks up the month from TimeUtils.getEndMonth for that year using mWheelViewMonth's current index. It passes the joined "year-month" string to onItemTimeClickListener.onTime. The names s and s1 hide the fact that the month list depends on the year string. That dependency is the part a reader most needs to see. I'll rename them to year and month and leave the logic alone. The start-time dialog has the same block built on getYearList and getMonth, so it gets the same rename to keep the two dialogs consistent.

This is a rename only. The order of dismiss() and the lookups stays the same. The output format stays the same. The handler still throws when setListener was never called, as the existing comment notes. A test only needs to confirm that the string passed to onTime for a given pair of wheel indexes is the same before and after the rename.